The model classes still lean on opaque helpers from the `Ca` package: `h_2` for the default-constructor marker, `q_2.h` for parameter null checks and `q_2.c` for null-tolerant equality. The names say nothing about what they do, which makes the code hard to read and review. These classes should use the standard Kotlin runtime helpers instead, with identical behaviour.

In `MemberAction` the public path goes through `h_2`, which is only passed as null from `Kick` and `Transfer` via `super(null)`. The constructors call `q_2.h(member, "member")` before storing the field, and `equals` compares members with `q_2.c`. From how they are used, `q_2.h` is probably a not-null parameter check and `q_2.c` a null-safe equals. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `h_2` to `DefaultConstructorMarker`. I am not rewriting the bodies into plain Java checks or `Objects.equals`, because sibling classes like `GiftWallItem`, `BackpackCategory`, `RegisterResult` and `FamilyOnlineItem` get the same mapping and should stay uniform.

Behaviour must not move. The instanceof checks stay as they are, so a `Kick` and a `Transfer` for the same member are still never equal. The same holds for the synthetic mask constructors elsewhere.

Other callers that still pass or import `h_2` need a look. So does the comment in `FamilyOnlineItem` that still names `q_2.h`.

A test should pin down three things:
- A null member throws, and the message names "member".
- Two `Kick`s with equal members are equal.
- A `Kick` never equals a `Transfer` for the same member.